The button widget that shows a rounded pill with a text label keeps that label in a field named `content2`. The name says nothing about what the field holds and reads like a leftover duplicate of the widget's own content. That makes the width, layout and paint code harder to follow. The hit-test method also wraps an already-boolean expression in a redundant `? true : false`. The aim is a readability cleanup of this class that leaves its behaviour exactly as it is.

In IconButton the constructor passes an empty WrappedText (built from GameResources.emptyTextId) up to the Widget superclass. It keeps the real label in a private field called content2. That field drives getWidth, which is the first wrapped line's width plus two cap frame widths. It also drives layout, which wraps to the width minus both caps, and paint, which draws line 0 centred vertically in the segment. So content2 is the button's caption, and the superclass content is deliberately a placeholder. The name "content2" hides that split. A reader can easily mix it up with the inherited content and wonder why there are two. I'll rename it to caption. The constructor parameter can stay `content`, since it is only assigned once.

The field is private, so the rename only touches this class. I'll update every use: the constructor assignment, getWidth, layout, and the paintLines and measureLines calls in paint. I still need to check whether anything reflects on the name or whether another part of IconButton uses it, but being private makes either unlikely. In contains, the expression already yields a boolean, so I'll drop the trailing conditional. Dropping it changes nothing about evaluation or short-circuiting. The strict inequalities on posX, posY, getWidth and getHeight stay exactly as they are, so edge pixels remain outside the hit area.

I considered also renaming the constructor parameter or restructuring how the placeholder text reaches super. That would widen the change beyond pure naming, so I'm leaving it. This change should not alter behaviour. A test would confirm that getWidth and the paint output are unchanged for a given label. It would also check that contains still returns false on the exact boundary coordinates and true just inside them.